In the group list screen, long-pressing a group should offer a "删除这个群组?" menu with 确定 and 取消. Deleting a group from the list this way does not work today. The menu handlers treat each list row as a bare group object. The rows are actually wrappers around the group. Users should be able to long-press a group and delete it from the list.

GroupListActivity already overrides onCreateContextMenu and the item-selected handler. The first adds the 确定/取消 entries. The second, on order 0, removes the row from mChatlistData and drops group.gid from map. The menu never appears, though, because the list view is never registered. In the view setup I wire up mPullDownLv's item click listener and the title bar button, but I never call registerForContextMenu on it. There is a second problem: both handlers cast the row straight to TcpDownIqGroupGetResult.Group. The list holds GroupListInfo entries, so once the menu fires those casts would throw.

My fix registers mPullDownLv for context menus right after the title bar button's click listener is set. Then each place that reads a row casts it to GroupListInfo and takes its group field. I leave the index handling alone: position minus one in onCreateContextMenu, presumably because of the pull-down header, and info.id in the delete path. That offset still needs a check against the header count. A test should long-press a group, confirm the delete, and then check two things: no ClassCastException is thrown, and the group is removed from both the list and map.